CityQuotationPresenter declares its base class with a nullable view type argument, BasePresenter<QuotationView?>. Other presenters are being moved to non-null view types. This one should match, so the generic type says what it means and presenters stay consistent.

CityQuotationPresenter extends BasePresenter<QuotationView?>, so the type argument itself is nullable. Its code already reaches the view through safe calls like view?.hideLoading(). That suggests the base class exposes the view as nullable on its own, probably because it is detached when the screen goes away. Marking the type argument nullable a second time adds nothing. It only leaves the declared view type looser than the callers actually need. FeedbackPresenter carries the same BasePresenter<SelectionView?> pattern and is getting the same cleanup, so I'm doing this consistently across presenters rather than leaving one-offs.

The fix is to change the type argument to a plain QuotationView. I'm not touching the null handling. Existing safe calls on view stay as they are, since the attach/detach lifecycle still allows null. I still need to check how BasePresenter declares its type parameter and its view property, to confirm that a non-null argument compiles. I also need to check that the attach call sites pass a non-null QuotationView. There's no behaviour change to test. A successful build, plus an existing quotation flow that still shows and hides loading, is enough to pin it down.